Several entries on the home chat screen do nothing when tapped: changing the user's own avatar, the special chat mode, the "福利" (welfare) offer page, and background music. Changing the maid's nick also goes nowhere in practice. The nick screen opens, but the new nick never comes back. The label keeps the old name, nothing is stored, and the rest of the nick info is never refreshed. Every entry on the chat screen should open what it names, and a nick saved on the nick screen should show and persist right away, so users are not left with dead controls.

Today TalkingView registers itself as the click listener for a fixed array of view ids. That array covers the send and plus buttons, the NPC head, nick, level, social, VIP, action, bottle, mode and background entries. The self-head, special-mode, web and music views are not in it, so they get no listener and taps on them do nothing. The fix starts with adding those four ids to the array and giving each one a case in onClick.

The nick flow is broken differently. The talk_tv_nick case calls startActivity on NickSettingActivity, passing npcNick and userNick from prefs, so any result that screen returns has nowhere to go. NickSettingActivity probably answers RESULT_OK with a "nick" extra, so the launch needs to become startActivityForResult with a request code. I'll expose that code as a public REQUEST_NICK so the hosting activity can match it. TalkingView is a FrameLayout and cannot receive results itself. HomepageActivity.onActivityResult has to catch the code and call a new TalkingView.onNickChanged. That method writes the nick to "npc_nick" in prefs, sets it on talk_tv_nick, and asks HomepageActivity to fetch the nick info still missing through a syncNickInfo method. That method and the onActivityResult hook still need to be written or checked in HomepageActivity. One edge case: the view may sit inside IndexActivity's tabs. I should confirm the result reaches the HomepageActivity that launched it and not the parent.

For the new entries, self head reuses ImageSelectActivity with mImgPhoto set to "self", matching the "npc" and "bg" cases. The special mode opens MaidModeDialog as a DialogFragment, which needs the support fragment manager, so I cast activity to FragmentActivity. The cast fails if the host is ever a plain Activity. onNickChanged has the same risk with its HomepageActivity cast. The web entry sets WebActivity's static startUrl to the VIP offer page and source to "talk", then starts WebActivity. Those statics are how WebActivity is fed elsewhere. Adding intent extras would be tidier, but it would mean changing WebActivity's contract, which I'd rather not do here. The music entry starts BackgroundMusicService. Starting an already running service just delivers another start command, so tapping twice should be harmless, but I should check the service handles a repeated start.

While I'm here, I'll switch the string-based setClassName launches for ImageSelectActivity, VipActivity and DriftBottleActivity to class-literal intents. That lets the compiler catch a renamed or moved class. ActionEntryActivity stays on its string name for now, so that entry keeps its current behaviour.

Apart from HomepageActivity, the layout has to contain talk_tv_self_head, talk_tv_special_mode, talk_tv_web and talk_tv_music. Otherwise findViewById returns null and the listener loop throws on inflation, which would break the whole screen. I also need to confirm that the manifest declares BackgroundMusicService.

Tests should pin down that tapping the nick label records an intent-for-result aimed at NickSettingActivity with REQUEST_NICK and both nick extras. Feeding back RESULT_OK with a "nick" extra should update "npc_nick" in prefs and the label text, and trigger the nick-info refresh. The self-head tap should start ImageSelectActivity with mImgPhoto "self". The special-mode tap should put a MaidModeDialog in the fragment manager. The web tap should start WebActivity with startUrl set to the offer page and source "talk". The music tap should start BackgroundMusicService.